Server endpoint paths such as "/sguser/phoneFastlogin" are hardcoded as string literals in each service class, so the same paths are spread across many managers. We want every endpoint path kept in one shared place, so routes can be reviewed or changed without hunting through every service.

Right now PhoneSdkManager builds its fast-login URL by appending the literal "/sguser/phoneFastlogin" to U8SDK.getInstance().getU8ServerURL(). The other managers do the same with their own literals: Alipay order info, delete account, register/login, TapTap, HYKB, Douyin, QQ and real-name verify. Any route change means editing each class by hand, and a typo in one of them would be easy to miss. I'll reference a constant in the shared common Consts class, alongside SgStateCode, instead of the inline string. I'm not building a helper that returns full URLs. The base URL call stays at each call site, and keeping that pattern makes the change purely mechanical.

Behaviour must not change. The constant has to equal exactly "/sguser/phoneFastlogin", including the leading slash, because it is concatenated directly onto the server URL. The params, signing and processLoginResult handling stay as they are. The same swap happens in the other services, so I need to check that each constant's value matches the literal it replaces. The QQ binding path lives under "/sguser/wxpay/", so its constant needs care. A simple test should assert that each constant equals the previous literal path.